On the My Flights screen, tapping Add flight just returns to the map. The user then has to find and track the flight through the map's search. Add flight should instead open an add-flight search inside My Flights. There the user types a flight number, picks it and a date, and chooses from the flights found. The chosen flight is tracked and shown back in the My Flights list.

Today the My Flights navigation graph passes MyFlightsScreenContent an add-flight callback that only calls appState.popBackStack to R.id.mapFragment. My Flights has no search of its own. I want that callback to navigate to a new "addflight" destination registered in the same builder. Its content will be the add-flight search built by ListSectionContent with navController. I cast that to the composable's four-argument function type and invoke it with the entry and currentComposer. Reusing the existing search keeps a second UI from appearing. Sending users to the map's search would leave them on the map.

That search currently stops at picking a number and a date. ConnectionHandler needs a Results stage that queries MyFlightsApi.searchFlight with the picked FlightNumberComponents and date. It should leave the list empty on no match or failure. ListSection should show MFFlight rows as the number and route. Picking one should track the flight and return to the list. A test should add BA432 through this screen and check three things: the list shows it, exactly one saved flight remains, and that flight has a remote id.